The dispatching lambda is cluttered with casts that restate types the compiler already knows. Examples are the Boolean casts on the two toggle values that gate the animation run, and the casts on the font cache's lock, results cache and permanent cache fields. These casts make the typeface lookup and store harder to read and hide the real logic behind noise. The same cleanup is happening across related classes. The wanted result is the same behaviour with these redundant casts gone, so that the toggle check and the locked lookup and store read plainly.

In the animation branch, the code casts toggles.flowA.getValue() and toggles.flowB.getValue() to Boolean and then calls booleanValue(). If those getters are typed to return Boolean, the cast adds nothing. The font-loading branch has the same pattern. It casts cache.lock to CacheLock, both when taking it into a local and in the later synchronized block. It also casts cache.results to ResultCache and cache.permanent to PermanentCache before calling get and put. If those fields are already declared with these types, the casts are pure noise. I still need to confirm the declared types of the toggle state holders and of the cache fields, because dropping a cast that the compiler actually needs would break the build.

I am keeping the casts that still do real work. The cast of input to AnimationScope stays, and so do the cast of matches.get(0) to FontEntry and the CachedTypeface casts on the results of get. Those calls probably return a wider type, so the casts are needed. I am also leaving the getClass() null checks, the labelled lookup block and the lock scoping untouched. The lock is still held only for the lookup and for the store, not while the typeface loads. A null typeface still goes to the permanent cache, and a non-null one still goes to the results cache.

Nothing here should change at runtime. Synchronizing on cache.lock directly uses the same monitor object as before. There is one edge case I need to check: if either toggle value could be null, the unboxing would throw. That is true with or without the cast, so behaviour is the same. A compile is the main check. A test could pin down that the animations run when exactly one toggle is true. It could also confirm that a cached entry is returned without loading again, and that a null typeface ends up in the permanent cache.